The start run that drives the real MainActivity under Robolectric today opens the speed test tab without ever running the test. Its printout and screenshot therefore show the idle page and nothing about ping, download or upload. The signal level it shows also comes from Robolectric's defaults, not from a chosen value. The start run should run the speed test once, against a local stub server and not the internet, and then print and capture that tab. That way the README walkthrough shows the feature working, without a network and without flaky results.

At present the start method sets up a Wi-Fi through Device.wifi with an SSID, link speed and RSSI, plus a few scan results. It then pages through the three tabs, idling the main looper for 1600 ms on each, printing the views and saving target/start-tab-N.png. Tab 0 is the speed test, but nothing ever presses its start button, so the output shows only the page before a test has run. The fragment now reads its download/upload base URL from the speedtest.server property and its ping target from ping.host. That means I can start stubs/SpeedTestServer on port 0, point speedtest.server at 127.0.0.1 on whatever port it got, and set ping.host to 127.0.0.1.

Device.wifi now also takes a signal level in percent, because Robolectric's WifiManager wants the level as a fraction of the top level. I pass 0.66f so the start shows a definite signal instead of a default. On tab 0, after the idle, I find button_startTest, perform a click, and wait until the button is enabled again. The fragment disables the button while ping, download and upload run on background threads, so being re-enabled is the "finished" signal. Idling the looper for a fixed time would not work: the work runs off the main thread and its results come back through the looper. That is why I use Device.waitFor, which sleeps briefly and idles the looper in a loop, with a 60-second ceiling so a hang fails loudly instead of blocking forever.

The properties are set before the activity is built so the fragment sees them. I don't stop the stub server. This run asserts nothing, and the test JVM exits afterwards. The ping line may still print "-" under Robolectric, as the fragment test expects. Nothing here needs to pin that down, because the fragment test covers it.